The employee pickers in the booking flow (the service-provider and regular employee lists) set the avatar border colour through a setter call on imgEmployee that no longer fits the image view's current Kotlin API. Both lists should build cleanly and keep the same selection colours.

In the bind code, each row sets imgEmployee's border and the name colour in both branches of item.isSelected, because rows are reused. Selected rows get #9f1b96 on the border and the name. Unselected rows get #F9F9F9 on the border and #FF8D92A3 on the name. The border is set with setBorderColor(Color.parseColor(...)). The image view probably exposes the border colour as a Kotlin property now, so the explicit setter call is deprecated or flagged. I will assign borderColor directly with the same parsed ARGB ints.

I considered switching to colour resources or a resource-based setter. That would change how colours are supplied, which is more than this task needs. Both branches must still assign, or a recycled row keeps a stale highlight. EmployeesAdapter has the same pattern and needs the same edit, and I still need to search the project for other setBorderColor call sites.

A test should bind a selected item and then an unselected item into the same holder. It should check that borderColor and the name's text colour end at the unselected values.